In the feed table's multi-select and single-select lists, scrolling makes rows show the wrong state. A reused row can keep a checkbox or radio tick from an earlier item. Some rows also fail to show their content, with an error logged instead. Each row should show only its own item's view, ticked exactly when that item is in the selected items.

In onBindViewHolder, both the NFeedTableMultiSelectFieldHolder and NFeedTableSingleSelectFieldHolder branches only ever set checkBox or radio to true when an entry in selectedItems matches the item's id. They never set it back to false, so a recycled holder keeps a stale tick. Then addView puts the model's itemView into itemLayout without clearing what is already there. A holder bound twice piles up children. When the model's view is still attached to another holder's itemLayout, addView throws, and the surrounding catch only logs it, so that row renders empty.

My fix is to reset the check state to false before running the existing id-matching loop. Then I call removeAllViews on itemLayout and detach itemView from whatever parent it currently has before adding it. I keep the views owned by the models and don't inflate fresh ones, because the models supply itemView themselves. A null itemView gets past the parent lookup, which is a safe call, but addView still throws on it. Tests should check two things. A holder rebound from a selected item to an unselected one must show no tick. Binding the same model into a second holder must move its view there without logging an exception.